The payment "add card" row's binding still depends on the old click-callback type from the app's callback package. That type no longer fits the shared click-listener contract, so this row's taps go through a different path from the other bound layouts. Move the row onto the shared click listener so it compiles and behaves like its siblings: one click source, same view-model handling.

Right now PaymentAddCardItemBinding implements ClickCallback.Listener. In its constructor it builds a ClickCallback with source id 1 and keeps it as clickListener. The framework then calls onCallbackClick(sourceId, view), which reads viewModel and acts on it. The comment in the constructor says id 1 is the only source and that the id is ignored, so the id itself carries no meaning here. What has to change is the contract. The shared type in the callback package is ClickListener, its nested interface is ViewClickCallback, and it calls onClick(int, View). This binding has to implement that interface, build a ClickListener(this, 1), and rename the override to onClick. The method body stays the same.

I'm not adding an adapter that wraps the old ClickCallback, because that would keep two click paths alive. The mapper now creates this binding for payment_add_card_item, so it has to compile against the shared type. The other bindings should probably get the same move, but I still need to check them. A test should inflate the row, click the container, and assert that the view model's handler runs exactly once. It should also check that a null viewModel doesn't throw.